The serializer for the app report type uses long, awkward local names for its loop counters over the primer pairs list. Examples are ____PrimerPairs_idx1, ____PrimerPairs_idx2, ____PrimerPairs_idx3, and a ____PrimerPairs_size that appears in every method. They are hard to read and hard to tell apart. Sibling serializer classes are being brought to one short naming style for the index and the length, and this class should match. The serialized output and the loop behaviour in serializeBody, serializeAttributes and serializeURIs must stay exactly as they are. This is a readability cleanup only.

Each of the three serialize methods opens with an index set to zero and a size taken from _PrimerPairs.size(). Each then loops while the index differs from the size. In serializeBody the loop writes a PrimerPairs element for each entry. It calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes and childAsBody. Only the childAsBody call advances the index, through a post-increment inside get. serializeAttributes and serializeURIs only count the index up by one per pass and do nothing with the elements. The names carry leading underscores, the index names also carry a numeric suffix that differs from method to method, and the numbering adds nothing.

Most of the sibling classes are moving to idx and len, so I rename to those here as well. Each method declares its own locals, so reusing idx and len in all three methods causes no clash. I am tempted to rewrite the loops as for-loops or to hoist the get call into one local. That would be tidy, but I leave the structure alone. The point is consistency of names, and serializeBody's habit of bumping the index only in the childAsBody call is easy to break in a rewrite. If I moved the increment, or added one to the earlier calls, entries would be skipped or the loop could run past the end. So I keep the post-increment exactly where it is and touch only the names.

Edge cases: an empty _PrimerPairs gives len 0, and the loop body never runs. The loop test stays != and not <, which is fine because idx grows by exactly one per pass. I also check that no other local in these methods is already named idx or len.

Most of the other serializer classes in this group get the same renames, each in its own file. A test should serialize an app report with zero, one and several primer pairs. It should check that each pair appears once, in list order, with its URIs, attributes and body, and that the output matches what the code produced before the rename.